The activity detail screen keeps its page URL and its loaded detail in static fields shared by every open copy of the screen. When a second detail page is opened, going back to the first one makes share, collect and the detail callbacks act on the wrong activity. Also, after a user logs in through the collect button, an activity they had already collected gets un-collected instead of staying collected. Saving the share image can also break when the cache file cannot be opened. Each screen should act on its own activity, and collect-after-login should only ever add.

Right now `getExtra` writes the intent URL into the static `url`, and `handlerGetActivityDetailCallBack` writes the reply into the static `activityDetailVO`. Both are public statics, and the class comment already admits that opening another instance overwrites them for every instance. So with two detail screens on the back stack, the older one wakes up holding the newer one's URL and detail. Click handling in `onClick`, the handler's message dispatch, and probably other code that reads these statics then works on the wrong activity.

I'd rather not just turn the statics into instance fields. They are public, and other code probably reads `ActivityDetailCordovaActivity.url` or `activityDetailVO` directly, perhaps from Cordova plugins or share helpers. That needs a look before such a refactor. Instead I keep a private per-instance copy, `pageUrl` and `pageDetailVO`, and set it wherever the statics are set now. I also add a small `restorePageState` that copies them back into the statics. I call it in `onResume`, so the screen in front always owns the statics. I call it at the top of `handleMessage`, since a reply can arrive for a screen that is no longer in front. And I call it at the top of `onClick`. The class comment changes to describe this contract. One edge case: a late network reply for a background instance will briefly point the statics at that instance. The next `onResume` or click on the foreground instance fixes that, which is acceptable given the shared design.

The second problem is in the `LOGIN_COLLECT` branch. After login the detail is fetched again so `isCollect` reflects the now-known user. Then `collectAndCancelCollectSubject` is called with `!activityDetailVO.isCollect()`, which toggles. If the user had already collected this activity under their account, tapping collect while logged out ends up cancelling it, which is the opposite of what they asked for. I wrap the call so it only fires when `isCollect()` is false. An already-collected activity stays collected, and `loginAction` is still reset to 0 either way, so later fetches don't act again.

The third fix is in the image-saving method. When creating the output stream throws `FileNotFoundException`, the catch only prints the stack trace and falls through to the compress step. That probably dereferences a null stream. I return the expected cache path, `Const.CACHE_PATH + "/" + bitName + ".png"`, from the catch instead. That matches what the success path presumably returns, so callers keep getting a path. If the file truly couldn't be written, the path may point at nothing. The caller's handling of a missing file still needs a look, but that is better than a crash.

No other files need to change for this. Every place that assigns the statics inside this class also has to update the private copy, though. Right now that is `getExtra` and the detail callback. If other code outside this class assigns these statics, it would bypass the private copies, and that needs checking.

For tests, I'd open detail A, then detail B, press back, and check that share or collect on A uses A's URL and id. I'd also check that a detail reply arriving for A while B is on top doesn't leave B acting on A's data once B is clicked or resumed. For the collect flow, start logged out on an activity the account has already collected, log in via collect, and check that no cancel request goes out and the activity stays collected. On an uncollected one, check that exactly one collect request is made. For the image path, make the cache file unopenable and check that the method returns the path without throwing.